Presenter and utility classes contain throwaway local variables that only hold a value for one line before it is passed on or returned. This clutters the code and trips static-analysis warnings. The code should be tidied so that these pass-through variables disappear, with no change in behavior.

In LoginFragmentPersenter's result handler, a `Message message1` is declared before the switch on `message.what`. In the branch that tells the view which request finished, it is assigned `Message.obtain(null, 65593, message.what, 0)` and then handed straight to `MessageToView`. The variable adds nothing, so I'll pass the obtained message inline and drop the declaration. Before deleting it, I need to check that no other case in the switch assigns or reads `message1`, or the method won't compile. The same cleanup applies elsewhere. MyFragmentPersenter has a `msg1` local, AuthenticateUtil has a `length` local that just holds `buffer.toString()`, and StratActivity has a `time2` alias for `delayHandler`.

None of this changes behavior. The arguments to `Message.obtain` stay the same: what is 65593, arg1 is the finished request code, arg2 is 0. The evaluation order is also unchanged. No new test is needed. Existing tests should still show that the view receives a 65593 message whose arg1 equals the request that just finished.